The grid feed base fragment doesn't build cleanly against the current dependencies. It still imports the display helper from the old `lib.common.util.display` package, and its RecyclerView calls use single-letter method names such as `a(...)` and `f(view)`. These names are unclear and don't match the support library API the rest of the app now calls. The fragment should compile against the app's own display utility and the real RecyclerView methods. Grid sizing, spacing and the 96 dp minimum item height must stay exactly as they are.

Right now `BaseStyleRefreshFragment` computes its grid in three steps. It converts the configured offset to pixels through `DisplayUtil.dp2px`. It derives the item width from the screen width returned by `DisplayUtil.getScreenSize(...).first`, minus twice the offset for each column, divided by `mGridSize`. It then scales that width by the type's aspect factor and clamps the height to at least 96 dp. In `initRecyclerView` it attaches an item decoration through `getRecyclerView().a(...)` and looks up the position with `parent.f(view)`. Those short names are unclear and won't resolve against the support library the project builds with.

The app now has `telmetor.android.common.utils.DisplayUtils`. It has the same two helpers: `dp2px(Context, float)` and `getScreenSize` returning a width/height `Pair`. I'm pointing this file at that class, not adding another local helper, so every fragment and the detail activity share one implementation. I'm replacing `a(...)` with `addItemDecoration` and `f(view)` with `getChildAdapterPosition`, which is the adapter position the row arithmetic (`position / mGridSize`) expects. `SimpleRefreshFragment`, `GiphyFragment`, `GIFDetailActivity` and `GridAlbumItemDecoration` get the same treatment, so nothing still imports the old packages.

One thing to watch is that `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. The decoration probably tolerates that, but it's worth a look. A test should check three things. The item height for a given grid size, offset and type matches the previous formula. Narrow columns still clamp to 96 dp. The first row gets the doubled top spacing while later rows don't.